Auto-created signup test accounts get a password identical to the random part of their generated email, so anyone who sees the address knows the password. Also, signing up ignores the GST validation rules from the app metadata, so later screens may lack current GST rules.

In the auto-user branch of signup, one `getRandomString(8)` value builds the email `test…@autouser.example` and also fills `user.password`, `password` and `user.passwordConfirmation`. So the password can be read straight off the email. I will draw a second, independent random string for the password. I still keep it in the `password` field, since the follow-up login probably uses it, and I make both password fields match it. The same idea applies where `TravellersActivity` used the phone number as the password.

The metadata handler stores `appColorCodes` and `serverDateFormat` from `result[0]` but drops `gstValidation`. `ModelPreferencesManager.getGSTValidation` reads a stored value, but it has no matching setter, so I will add one. I will store the value without a null check. If the server sends nothing, this probably overwrites a stale set rather than keeping it, though what the underlying `put` does with null still needs a look. Splash, OTP login, forced login and the main screen need the same call. MoreFragment's two logout paths must save and restore this value around `clearAll`, as they already do for colours and the date format. A test should check two things. First, an auto user's password does not match its email's random part. Second, after a metadata response, `getGSTValidation` returns the server's value, including after logout.